Several Robolectric tests peek at private app state by reflection, and each spells out its own field lookup, setAccessible call and exception wrapping, sometimes nested inside await lambdas. The tests should read such a field in one short, uniform call, so the waits stay legible.

Right now CheckInDialogTest's queue() looks up DialogManager's static dialogQueue through a try block. It calls getDeclaredField and setAccessible, then wraps any ReflectiveOperationException in IllegalStateException. HomeFeedTest has a near copy for ArticleTopHelper's topArticles. TaskCenterNewFragmentTest and HomeActivityTest are worse: they wrap checked IllegalAccessException inside await lambdas, and one test method declares throws Exception only for this. I'll add a small shared helper, Fields.read(type, name, owner), in cn.callerio.news. It returns the raw Object and takes null as the owner for static fields.

I prefer a shared helper over a per-test one because the same pattern recurs in four test classes. Returning Object keeps it to one method. Callers cast to List, Boolean or Integer and lose the typed getInt and getBoolean, so a primitive field comes back boxed, which is fine. Failures still surface as IllegalStateException. The java.lang.reflect.Field imports go away everywhere but HomeFeedTest, whose pinned() method goes too. The existing tests already exercise the helper, so no new test is needed.